In the symbol list fragment, the method that toggles a symbol in or out of the watchlist carries a stray numeric suffix (toggleOptional2). It matches nothing else and reads like a leftover. It should get a plain name that matches the view model's toggleOptional, with no change in behaviour.

Today the trade-click handler in SSCategorySymbolListFragment routes through loginChecker.intercept. It calls toggleOptional2 either inside the intercept lambda or directly when intercept returns false. That method delegates to categoryViewModel.toggleOptional with groupName, the item and symbolList, then updates dialogViewModel. The "2" suffix says nothing and hides the link to the view model's toggleOptional. The same cleanup is going on elsewhere: getHistoryPositionDetail_2 and setClosePositionConfirmData2 are losing their suffixes too. I rename the method to toggleOptional and don't add a wrapper or keep the old name as an alias, because there is probably no external caller worth preserving.

Both call sites in the click handler have to switch to the new name. I still need to check whether any other class or test references toggleOptional2 before I drop it. The method stays public, so only its name changes. A test should confirm that a trade click still reaches the view model's toggle, both when the user is logged in and when they aren't.